The project uses its own two-argument callback interface, ComposableFunction2, where Kotlin's standard kotlin.jvm.functions.Function2 already fits. Composable content lambdas, restart blocks and coroutine bodies each implement or cast to it, so the same callbacks come in two incompatible types. I want one shared function type at every site: implementations, casts, constructor parameters and abstract method signatures. Then lambdas pass freely between composer helpers, effect launchers and backend hooks without extra wrappers or casts.

In ComposeBodyLambda, several two-argument callables are typed as ComposableFunction2. The remembered layout value handed to SubcomposeLayouts.subcomposeLayout, the remembered effect passed to ColorValuesKt.launchedEffect, the firstCaptured label in case 1, and the first constructor parameter all use it. The secondCaptured content and secondCapture beside them are already plain Function2. So one class mixes both types for the same calling shape, invoke(composer, changed). Matching that needs casts at every boundary. I'll replace ComposableFunction2 with kotlin.jvm.functions.Function2 everywhere rather than add an adapter, because the classes that produce these values only need to implement the standard interface. An adapter would keep two names for one concept. Keeping the raw Function2 matches how the neighbouring captures are already declared.

The same switch has to happen across the other classes. CapturedLambda, RestartLambda, ScreenContentLambda, ButtonContentLambda and TitleBarLambda should implement Function2. ReadUriBytesTask and MediaSourcePreparer should implement Function2<Object, Object, Object>. The cast in ComposableLambdaWrapper, the keyedEffect call in VideoPlayerContent, and MediaBackend's createJob and handleEvent also change. Any remaining uses of the old interface still need a check, and so does whether its declaration can then go. A test should pin that a captured label lambda and the remembered effect are still invoked with the composer and changed flags. Case 1 must still route firstCaptured correctly.